The system message list has no way to show its rows: the item binding for a message row exposes none of its views, so an adapter cannot fill in the title, time, brief or thumbnail. It also cannot show a tick box for picking messages to delete in edit mode. The list needs all of these.

ItemSysMsgBinding today is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It holds no view references, so nothing can reach the row's children through it. The message adapter I'm writing needs the thumbnail image, a CheckBox named select for edit mode, and TextViews for title, time and content. It hides or shows the tick box and the image, sets the checked state from the ticked ids, and loads the thumbnail with Glide.

I'll add @NonNull public final fields ivPic, select, tvContent, tvTime and tvTitle. The constructor takes them as extra parameters and assigns each one, following the same pattern as the other item bindings such as the shopping cart one. The concrete binding implementation that calls this constructor probably has to pass the views in the same order. The item_sys_msg layout ids probably need a check so they match these names. A test should confirm that each field points at the right view after inflation.